The marker-file writers in this class are unreliable. On Android P (API 28) and later, the process-name methods fetch the name and then discard it, so the pid file is only ever written on older devices. On every path, the text handed to the writer may never reach the file. The birth-year methods also format the date with a week-based year, so around New Year the year can be off by one. The pid, duration, prefs and birth files should get their expected content on every API level, and the year should be the calendar year.

Each writeProcessCmdlineN method branches on Build.VERSION.SDK_INT. Below P it reads /proc/<pid>/cmdline and, if /sdcard/pid_<suffix>.txt already exists, writes the process name followed by the suffix digits. From P on it calls Application.getProcessName() and drops the result, so no file is touched. The comment in writeProcessCmdline1 treats this as intended: it says only the pre-P branch touches a pid file. That is really the gap I need to close. getProcessName is guarded only because it does not exist before API 28. That is no reason for the newer branch to skip the write.

The second problem is in every writer, not only the process-name ones. Each does new FileWriter(file).append(...) and then lets the writer go. FileWriter encodes through an internal buffer, so short strings like "18分7秒1087" or a float followed by "9229" can stay in that buffer. Because nothing ever flushes or closes the writer, the file can be left truncated and empty. The one-argument constructor has already cleared it on open. Closing the writer is what actually pushes the bytes out, and it also releases the file descriptor.

I'll keep the existing one-line form and chain .close() onto append. Writer.append returns the same writer, so new FileWriter(file).append(x).close() closes the instance that was written to. Try-with-resources would be tidier and would also close on an exception. But every method in the class has the same shape, and a minimal, uniform edit keeps them easy to compare. For the P-and-later branches, I'll give each one the same body as its older branch: store the name, build the same /sdcard/pid_<suffix>.txt path, and write only if the file exists. The existence check, the non-append open and the "name directly followed by digits" format all stay as they are. The only change is that newer devices now produce content too. I'll shorten the comment in writeProcessCmdline1 so it no longer claims the pid file is a pre-P concern. I'll also drop the FileWriter comment in the cmdline branch that describes the non-append open.

writeBirthYearOffset1 and writeBirthYearOffset2 build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, which can differ from the calendar year by one in the last or first days of December and January. Switching to "yyyy" fixes this. The arithmetic afterwards is unchanged. For offset 7929 the year still comes out negative for any year below 7929, as the comments describe. For offset 308 it stays positive for years above 308.

Edge cases worth keeping in mind: the writes happen only when the target file already exists, so nothing new is created on either API level. Application.getProcessName() is only reached behind the version check, so older devices never call it. The same defects look likely in sibling classes that follow this pattern: discarded process names, unclosed writers and "YYYY". Those need the same treatment, and I'll check each one rather than assume.

A test should run a process-name method with the API level at P or above and a pre-created pid file. It should then assert that the file contains exactly the process name followed by the suffix. With the file absent, it should assert that nothing is created. For the other writers, it should check that the file holds the full expected text as soon as the method returns, with no later flush involved. For the birth-year methods, it should fix the clock to a date where the week-based and calendar years differ, such as 31 December in a year whose last week rolls over. Then it should confirm the calendar year is used, including the leading minus sign for the 7929 case.